The serializable model classes, starting with ModerationRequest, call the serialization and Kotlin runtime through short names like n_2, t_2, D0_2, I0_2, N_2 and X0_2, whose meaning is unclear. They cannot be read or maintained against the real kotlinx.serialization and Kotlin library APIs, and it is hard to tell whether they even match those APIs. Every model class should reference the actual library types and methods by their real names, with encoding and decoding behaviour unchanged. That includes the required-field checks, the error for unknown fields, and the JSON shape.

ModerationRequest has one required string property, input. Its deserialization constructor takes seen0 and a marker of type S0_2. When bit 1 of seen0 is missing, it calls D0_2.a with seen0, the required mask 1 and the descriptor from Serializer.INSTANCE.a(). writeSelf always writes input through output.D at index 0. The nested Serializer implements N_2 and builds an I0_2 descriptor named "ModerationRequest" with one element, registered through r("input", false). Its methods a through e cover getting the descriptor, serializing, returning type-parameter serializers, deserializing and returning child serializers. Null checks and equality go through t_2.f and t_2.a. None of these names says what it does, so the class cannot be checked against the library.

My approach is to map each name to its library counterpart by its role, not by guessing. The annotation n_2 becomes Serializable, and the marker S0_2 becomes SerializationConstructorMarker. D0_2.a is the missing-field thrower, so it becomes PluginExceptionsKt.throwMissingFieldException. I0_2 becomes PluginGeneratedSerialDescriptor, and r becomes addElement. N_2 becomes GeneratedSerializer. On the serializer, a() becomes getDescriptor, b becomes the bridging serialize(Encoder, Object), c becomes typeParametersSerializers delegating to GeneratedSerializer.DefaultImpls, e becomes childSerializers returning StringSerializer.INSTANCE, and d becomes deserialize(Decoder).

The decoder calls map the same way. b becomes beginStructure, A becomes decodeSequentially, t becomes decodeElementIndex, i becomes decodeStringElement, and c becomes endStructure. On the encoder side, D becomes encodeStringElement. B_2 becomes UnknownFieldException. In the Kotlin intrinsics, t_2.f becomes Intrinsics.checkNotNullParameter, t_2.a becomes Intrinsics.areEqual, and k_2 becomes DefaultConstructorMarker.

I could rewrite the class as a Kotlin data class and let the plugin generate all of this again. I am keeping the existing Java shape instead, with STABLE = 8, the writeSelf static and the Companion holding serializer(). That way the behaviour stays identical and each line's meaning changes only in naming.

The deserialize flow is the part I must not disturb. In sequential mode, seen starts at 1 and input is read directly. Otherwise seen resets to 0 and the loop reads indices. -1 ends the loop, 0 reads input and sets seen to 1, and any other index throws UnknownFieldException with that index. endStructure runs before the object is built. A payload without "input" therefore reaches the constructor with seen 0, and that triggers the missing-field exception with mask 1. The plain assignment seen = 1 is correct only because there is a single bit, so I will leave it as it is. The serialize path still checks encoder and value for null, opens a structure, delegates to writeSelf and closes the structure.

The same rename applies to the other models. Feedback requires all five properties under mask 31 and uses encodeFloatElement for rating. ConversationModel also needs Instant and Clock.System for its createdAt and id defaults, where T8.a_2.a.a() corresponds to now(). SubscriptionPricing uses IntSerializer and BuiltinSerializersKt. Further model classes probably follow the same pattern and still need a look. Anything that calls these serializers through the short names, such as Companion.serializer() callers, probably needs a look as well.

A test should encode a ModerationRequest with a JSON format and decode it back to an equal object, with unchanged toString output. Decoding a payload without "input" should fail with the missing-field exception, and the test should confirm that the descriptor reports one element named "input" that is not optional. Matching round-trip and missing-field tests for Feedback and ConversationModel would confirm that the bit masks and defaults survive.